GroupWall and FeedLoader choose behaviour by comparing the entity type to bare numbers: 1 for mail, 2 for notes, 3 for tasks. Anyone reading these checks has to guess what each number means. The checks should say which kind of entity they mean, and the sub-table fetching, attachment parsing and mail-text loading must behave exactly as they do now.

In GroupWall, getSubTables calls onFetchNotes when type is 2 and onFetchSubTasks when type is 3. Attachment parsing sends type 2 to AttachmentLoader.parseNotesAttachments and every other type to parseAttachments. FeedLoader only stores the mail text through setTData when getType() is 1. The meaning of these numbers lives only in comments like "Notes (type 2)", and the same raw numbers are probably repeated in other places. I'll replace each literal with the matching named constant from com.zoho.mail.jambav.util.Constants: ENTITY_TYPE_NOTE, ENTITY_TYPE_TASK and ENTITY_TYPE_MAIL. I'm reusing that shared class because it puts all type codes in one place, rather than adding local fields to GroupWall.

GroupWall needs a new import for Constants, and FeedLoader needs one too unless it already has it. The one real risk is a constant whose value differs from the literal it replaces. So I have to confirm that NOTE is 2, TASK is 3 and MAIL is 1. A test should check that a type 2 wall takes the notes fetch and notes attachment path, type 3 fetches subtasks, and only type 1 rows get TData from the cursor.